In the usage field catalog, the Shredding sub-area entry is labelled with the Dictionary Search constant, so usage for shredding is probably reported under the wrong feature name. Shredding usage should appear under its own shredding label so reports can tell the two features apart.

In UsageFieldCatalog, each analyse-style sub-area is registered through forAction with an id taken from SubArea.name(), a display constant, the SubArea and ActionType.ANALYSE. The neighbours follow that pattern exactly: COMPARE_DOCS is paired with COMPARE_DOCS and COMPARE_EXCEL with COMPARE_EXCEL. The SHREDDING entry breaks it by passing DICTIONARY_SEARCH. That looks like a copy-paste slip, and it means shredding usage is probably shown under the dictionary search label. The fix is to pass the shredding label constant, SHRED, in that slot and leave the id, SubArea and ActionType unchanged.

I am changing only the label argument. Renaming the SubArea or the id would affect stored keys, which is not the problem here. I still need to check that SHRED is defined and holds the intended shredding text, and whether DICTIONARY_SEARCH is used anywhere else. A test should assert that the SHREDDING field's label is SHRED and is not the dictionary search label.